The history list adapter no longer matches the history item model it displays. The model now exposes the row-type value as showAllRecord, the lock flag as isLock, the text-row label as showAllRecordText and its clickability as isEndTextClickable. The adapter still reads the old names, so the history screen fails to build. The adapter should read the model's current properties and keep choosing rows, showing locked records and handling text-row clicks exactly as before.

Right now getItemViewType returns the item's itemType, or 0 when the list or item is missing, and 0 means a record row. onBindViewHolder picks its branch from the holder class. For a HistoryHolder it checks lock to decide between the unlock prompt and the normal look type, time and arrow. For a TextHolder it sets the text from endText and attaches a SafeClickListener that calls onActionClick when endTextClickable is true. The model behind these rows has been renamed, so all four reads now point at members that no longer exist.

This is a straight rename, with no change in meaning. I map itemType to showAllRecord, lock to isLock, endText to showAllRecordText and endTextClickable to isEndTextClickable. I keep the `?: 0` fallback and the branch structure unchanged. I'm not adding compatibility aliases on the model, because the dialog fragment is being moved to the new names too, and aliases would leave two names for the same thing. The class doc and the bind comment that mention itemType should say showAllRecord so they still describe the code. The "endText fields" wording in the bind comment probably needs another look as well.

The dialog fragment's record filter has to use showAllRecord == 0 so that its count agrees with getItemViewType. It also fills the adapter through setData rather than assigning items, so I should confirm the adapter provides that. A test should check three things. Items with showAllRecord 0 report view type 0, and a null list also gives 0. A locked item shows the lock background. A text row with isEndTextClickable calls onActionClick when clicked.